Starting a device whose server isn't in the known server list sends no command, and the progress dialog then sits waiting forever. It should fail visibly instead, with a "启动失败" message and the dialog closed. Replies are also wrongly judged empty or non-empty.

Today the send loop walks D.sermap looking for a SerInfo whose id matches oinfo.serid. When it finds one, it tags tv with the device, fires a Send with the built ajx string, and breaks out of the loop. When nothing matches, the method simply ends. No command goes out, no reply ever comes back, and the progress dialog stays up with nothing to close it. The fix is to return right after the Send. That way, falling out of the loop means there was no match, and in that case I show MyToast "启动失败" and dismiss(). This is cleaner than adding a found flag next to the break.

The reply callback has a second bug. backmsg tests serinfo.text != "", which compares references, not contents. A reply whose text is empty but built at runtime would count as success. I switch it to !serinfo.text.equals(""). This probably assumes text is never null, which is worth checking where Send fills it in.

Tests should pin two things. A device whose serid has no match in D.sermap must produce the toast and a dismissed dialog. A reply whose text is empty but not the interned literal must abort the run.